When a signed-in user lands on the home screen, nothing makes sure the periodic background sync is scheduled. The app can then stop pulling new feed, training, event and award items from the server until something else triggers a sync. Opening the signed-in home should always set the sync alarm and record in the session that it is on, so content keeps arriving in the background.

The home test for MotherActivity opens the home through openHome with a category such as ASHA and checks things like which ViewPager tab is current. No test confirms that a sync alarm is scheduled once the user is signed in. AppSession already has setSyncAlarmEnabled backed by KEY_SYNC_ALARM, but it has no getter, so callers and tests cannot tell whether the alarm has been set. I add isSyncAlarmEnabled, defaulting to false. MotherActivity should probably schedule a repeating alarm through AlarmManager whose PendingIntent targets SyncAlarmReceiver, and mark the session flag. The flag is a persistent record, while the alarm itself can be dropped, for example when the device restarts. For that reason I would still look at whether the home re-arms the alarm on every open or trusts the flag. Re-arming on every open is the sturdier choice.

The test opens the home as ASHA on tab 0 and reads the next scheduled alarm from the shadow AlarmManager. It asserts that the saved intent of that alarm's operation points at the SyncAlarmReceiver class name, and that the session reports the sync alarm as enabled. That pins two things: the alarm reaches the right receiver, and the flag is set. AppSession.reset now keeps the push registration id when it clears preferences. That means sign-out also clears the sync alarm flag, so the next sign-in sets the alarm again.